The options menu code and the ad setup check use bare magic numbers: literal group and order zeros, a hard-coded item id 3 that has to match the id the base activity handles, and a raw SDK level 9. This is fragile and hard to read. The same behaviour should be expressed with named constants so that the ids cannot drift apart.

In StopMotion, createAdditionalMenuItems adds the "check market" item with the literal id 3, and a comment explains that this id is only added for the Android market target. The base AbstractStopMotionActivity defines MENU_CHECK_MARKET as 3, but it is private, so the subclass cannot reference it and repeats the number. If someone renumbers the constant, the subclass would silently add an item the base probably no longer recognises. The ad init in initAds compares the parsed SDK string against 9 with only a comment to say what it means.

I'll make MENU_CHECK_MARKET protected and use it in the subclass. I'll use Menu.NONE for group and order in both menu.add calls, and compare against Build.VERSION_CODES.GINGERBREAD. All of these have the same values as the literals they replace: Menu.NONE is 0 and GINGERBREAD is 9, so behaviour stays identical, including the Float.parseFloat comparison. A quick check should show that the market item still appears and still triggers its handler, and that ads still load on API 9 and above.